Turning the phone while a category page, a merchant detail page or a goods detail page is open breaks the screen. When the activity is rebuilt, the fragments inside these pages lose the id, class or HTML they were created with. The recommend list, the shop's goods, the reviews and the description then load nothing or crash. These pages should look and behave the same after rotation as they did before it. The existing catalogue tests should check this by recreating each of the three activities once their content has loaded.

Several fragments receive their data only through a constructor argument held in a field. This covers RecommendFragment (classId), MerchantsShaoFragment and RecommendDrtailsTalkFragment (id), RecommendWabDrtailsFragment (context) and WebViewFragment (contex). When an activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. Probably that either fails outright or leaves a fragment with a null field that then queries with nothing.

I could make the host activities stop restoring fragments, for example by passing null to super.onCreate or by rebuilding the pager on every create. That hides the problem in each host and throws away saved state. Keeping the data with each fragment fixes it in one place per class. Each fragment gets a public empty constructor. The existing constructor also stores its value in the arguments Bundle, and onCreate reads it back from the arguments. The old constructors stay, so call sites are untouched. The existing comment on RecommendWabDrtailsFragment explains the ValidFragment suppression by saying data comes through the constructor, so it needs rewording to mention the arguments.

One catch is that onCreate calls getArguments() without a null check. A fragment created through the empty constructor directly by our own code would fail there. Only the system should use that constructor, and it restores the arguments it saved, so that is acceptable. The tests have to exercise a real recreate rather than only a first launch. For the category tap, the test builds RecommendActivity from the started intent, sets it up and recreates it, then checks the area title and the goods names. For merchant and goods details, the test sets up the activity and settles so the pages exist. Only then does it recreate and settle again, and the current assertions on banner, goods, licence, prices, stock and reviews must still hold.